The genre details swipe screen is the last part of this flow still built on the old pager base class and the old helper set: intent parsing, device checks, raw song queries and the old image loader. The rest of the app has moved to the shared header-tabs activity and the common song database, settings and image-loading code. The screen should run on that shared stack and keep its behaviour: open on the selected song, show no title or tabs but a back button, use the tablet padding, and show a blurred genre thumbnail as the tablet background.

Today the activity extends BasePagerActivity and overrides getPageTitle and getItem. It reads the selected song id from IntentUtils.getQueryParams(getIntent()).itemId. Each page gets a GenreDetailsFragment built from getParams().getFilter(). The action bar comes from U() and is set up through the unclearly named s and w calls. The pager is set up with setShowTabs(false) and setupPager. For the tablet background it builds ProviderFilter conditions in the activity: a genre match with COLLATE NOCASE and a non-empty thumbnail, sorted "rating DESC LIMIT 1". If that finds nothing it falls back to the same query without the genre condition. It then loads the image through PlatformUtils with a URL built from the current player.

Nothing here is broken on its own terms. The problem is that this screen is tied to a base class and helpers that the other screens have left behind. I am moving it onto HeaderTabsActivity. The overrides map over directly: getPageTitle becomes getTabTitle, getItem becomes createFragment, setupPager becomes setupTabs, and setCurrentPage becomes selectTab. The action bar becomes plain AppCompat: getSupportActionBar with setTitle(null) and setDisplayShowTitleEnabled(false), and setBackButtonVisible(true) replaces showHomeAsUp. The new base probably has no onPagesUpdated hook, so I drop @Override and keep the empty method.

For the filter I read IntentFactory.getSearchFilter(getIntent()) directly rather than going through a params object. The selected id is the filter's id cast to int, because songIds holds Integers. The fragment becomes FilteredSongsFragment, which still gets the filter under the "SearchFilter" key. I am not keeping the ProviderFilter SQL in the activity. I am calling DB.getSongDao().getThumbnailByGenre and falling back to getDefaultThumbnail, so the query lives in the DAO like the rest of the song access. The DAO then has to keep the case-insensitive genre match and the non-empty thumbnail condition. Whether it still prefers the highest rating needs a look, so I am softening the comment and no longer promise that. The fallback now fires on TextUtils.isEmpty of the path instead of an empty result list, which also covers a null path.

Image loading goes through ConnectionManager.createBitmapRequest with a KodiThumbnailModel for the path. The model resolves the host, so the activity no longer needs PlayerController. The target type and the request methods have unclear short names. The ready callback receives an Object that I cast to Bitmap before handing it to BitmapUtils.createBlurredBitmap. The clear callback has nothing to release, so it stays empty. The target size is still a quarter of the screen dimensions.

Edge cases stay as they are. If the song is missing from the DB, no background is loaded. A null or empty path also skips loading and leaves the default background. If the selected id is not in songIds, startIndex stays 0. The orientation check becomes !ViewUtils.isPortrait, which matches the old isLandscape as long as those are the only two states. The portrait top padding uses Settings2.dpToPx(16.0F). The tablet check switches to Settings2.isTabletDevice in both places.

A test should pin down several things. The start tab must be the index of the selected song id. The fragment bundle must carry the intent's filter under "SearchFilter". A genre without any thumbnailed song must fall back to the library-wide thumbnail. An empty result must trigger no image request. On phones, nothing tablet-specific may be applied.